The order list screen can only show orders with status 1, the in-progress ones, because that value is fixed in the list request. We need other order lists, such as finished orders, to reuse this same fragment with a different status instead of duplicating the loading code.

Right now NowOrderListFragment builds its request map with customer_id, page and a hard-coded "status" of "1", then posts it to the order list endpoint. Everything else, including the paging, the Gson parsing into Order objects and the placeholder ImageView, is generic. So a second list for another order state would have to copy all of that just to change one string.

The smallest fix is a protected status field that defaults to "1" and is put into the map in place of the literal. A subclass can then assign a different value, and the existing fragment behaves exactly as before. A constructor argument was the other option, but the current constructor already takes the ImageView, and callers probably construct it directly, so a field keeps those call sites unchanged. A subclass has to set status before the first load fires, so I should check that the load is not triggered during construction. A test should confirm that the default request still sends status=1 and that a subclass value is what gets posted.